MiwUtil has a couple of spots where a local variable is declared only to be used or returned on the next line, such as the object's class in the XML serialiser and the installed-packages list in getAllApp. This is minor clutter that makes the helpers harder to skim. The code should be tidied, with no change in behaviour.

In the XML helper, `classz` holds `object.getClass()` and is passed straight to `xs.processAnnotations`, with no other use in that block. In `getAllApp`, `packages` receives the result of `c.getPackageManager().getInstalledPackages(0)` and is returned on the very next line. Neither variable adds a name that explains anything beyond what the expression already says, so I inline both. The comment about reading the annotations of the object's own class stays, although `processAnnotations` also processes the annotations of the types that class refers to, not that class only.

The semantics are unchanged. `getClass()` is still evaluated once, before `toXML`. The same list instance is still returned from `getAllApp`, and the `getInstalledPackages(0)` flag is kept. A null `object` still throws inside the try and falls into the existing catch. Nothing else needs changing. Existing tests, if any, should still pass: XML output matches for an annotated object, and `getAllApp` returns what the package manager gives.